In the home screen's team-selection dialog, reopening the dialog can show a stale team list. The dialog is built once and only shown again later, so changes to the teams since it was first opened may not appear. Each time the dialog opens, its list should reflect the current data.

In NewHomeFragment, showDialog() inflates dialog_select_team, binds its views and adapter on the first call, and later calls take the else branch and just call dialog.show(). The comment says handleMessage keeps the contents current, but nothing on the reopen path makes the list redraw. If the data behind the adapter changes while the dialog is hidden, the ListView probably keeps its old rows until something calls notifyDataSetChanged.

I'll keep the build-once design and have the reopen branch call adapter.notifyDataSetChanged() before dialog.show(). I'll also update the comment to say that later calls refresh the list. Rebuilding the dialog on every call would be heavier and would throw away the view references that handleMessage probably updates. Whether the adapter shares the same list object that the data refresh changes still needs a look. If that code replaces the list with a new object, notifying the adapter won't help. A test should change the team data, reopen the dialog, and check that the list shows the new entries.